When the user switches countries in the expressions screen, a slow emoticon list response for the previously selected country can still arrive and get loaded. The list then shows emoticons for the wrong country. Only responses for the currently selected country should populate the list.

Right now the fragment reads expressionFragment.curCountryModel.country_id and passes it to ExpressionModel().emoticon_list. The successful callback then casts the payload to an ArrayList of EmoticonModel and calls loadDatas without checking anything. If the user changes country while a request is still in flight, nothing ties the reply to the country that asked for it. A late reply for the old country gets appended or shown under the new selection. Which reply wins probably depends on network timing.

I'll capture country_id in a final local before the request. In successful, I'll drop the result if curCountryModel is now null or its country_id differs. Cancelling the in-flight request would be cleaner, but I don't know whether the model layer supports cancelling. A guard at the callback is local and cheap. The failure path stays unchanged for now. A test should switch country between request and response and assert the stale list never reaches loadDatas.